The voluntary flight change guideline bottom sheet no longer compiles. The bulleted-list composable it uses now takes its items under a different parameter name, and this call site still passes the old one. The sheet should build again and show the same two lists as before.

In VoluntaryFlightChangeGuidelineBottomSheet there are two calls to a bulleted-list composable. One lists baggage, seat, special equipment and more. The other lists insurances, buy and fly, and bag on board. Both pass their items as bulletPoints. That composable's signature now names the parameter list, probably as part of a wider set of changes to shared UI components, so the named argument no longer resolves. The other changes in this batch show the same kind of problem, for example the String.replace calls that now use newValue.

The fix is to rename the argument at both calls. I keep the modifier paddings and the UiText.StringResource entries exactly as they are, because only the binding is wrong. I could switch to positional arguments, but named ones stay clearer next to the modifier. Other callers of the same composable probably need the same rename, so I should search the project for them. A preview or screenshot test of the sheet would confirm that both lists still render their items.